The test that saves a platform medical record sets the onset date by posting a date-selected event (code 2070) straight onto the event bus. It never touches the date row or the picker a doctor actually uses. So a broken picker, or a broken path from the picker back into the row, would go unnoticed. The test also never checks that the date reaches the server. I want the test to open the picker from the "发病日期" row and choose 2025-12-13 the way a user would. It should then confirm that the row shows that date and that the saved record carries it.

Today the test fills the record by finding each row through its own type helper. That helper binds adapter positions one by one until one matches the item_key_text label, and types into item_value_text. For the onset date it does something different. It builds a SelectedDateBean with danxuanDate "2025-12-13", wraps it in a MsgEvent with code 2070, and posts it on EventBus. That skips the row click, the CommonTimePickFragment, and whatever code turns the picker's answer into that event. After saving, the test only checks that the diagnosis list shows "偏头痛急性发作" and that the "保存成功" toast appeared. Nothing checks the date.

What I want is the real user path. I click the "发病日期" row, idle the main looper so the picker fragment attaches, then turn its wheels and confirm. AppHost is getting a pick helper that does this. It finds the timepicker container in the view of the fragment tagged "CommonTimePickFragment", sets the first wheels' values by matching their displayed text, clicks btnSubmit, and idles the looper. The case search test is moving to the same approach for its range picker, so both tests drive the same widget in the same way. Faking the event bus again would have been less work, but it is exactly the shortcut that hides regressions.

I also want to drop the duplicate row-finding loop. EditClinicMrActivityTest already has a row(list, key) helper that returns the bound holder for a key, and it is becoming package-visible. So type shrinks to a single call through that helper. Then I need to read the date row back: row(items, "发病日期") gives me the holder with the EditText, and I assert its text is exactly "2025-12-13". The TextView, MsgEvent, SelectedDateBean and EventBus imports all go away. AppHost comes in.

There are some edge cases to watch. The wheel match is by displayed string, so the values must be "12" and "13" in whatever padding the picker uses. If the text doesn't match, indexOf returns -1 and setValue gets a bad index. The fragment lookup also depends on the tag string, so if the screen ever changes it, the lookup returns null. That failure is loud, which is fine. Because each row is bound fresh through the adapter, reading it back after the pick reflects the model, not a stale view.

The test should pin down the wiring all the way through. First, the row shows 2025-12-13 right after confirming. Second, after saving, at least one record in the fake server's "platMrs" log has a non-null "dateOfAccident" that starts with "2025-12-13". I use startsWith because the server may add a time part. The existing checks on the diagnosis list and the toast stay as they are.